The DIY photo screen cannot get its view model from the shared view model factory. Requesting a DiyPhotoViewModel through it fails because the factory does not know that type. The screen should obtain its view model through the factory the same way every other screen does.

ChoseViewModelFactory picks the view model to build with a chain of isAssignableFrom checks on the requested class. Each known type is built with the application, and some also get the repository. DiyActionViewModel and CropViewModel, for example, take only the application. DiyPhotoViewModel has no branch, so a request for it falls through to whatever the chain does with unknown classes, probably throwing. The fix is to add a branch that builds DiyPhotoViewModel(application) and to import it from the diyphoto package. I assume from the other DIY view models that its constructor takes only the application, but I still need to check that.

I could build it in the screen with a separate factory, but that would split the project's single way of creating view models. Branch order matters only if one type is a subclass of another, and I don't expect that here. A test should confirm that create(DiyPhotoViewModel::class.java) returns an instance of that class and that the existing types still resolve.